Several branches of NotificationValueSupplier.invoke read companion objects through lowercase `companion` fields on NotificationBlockerFragment, NotificationBlockerHelper, PayBillCartFragment, GiftCardClaimFragment and GiftCardCustomisationFragment. Elsewhere these objects are reached as `Companion`, so the file probably does not build against those classes. The gift-card claim branch also stores its companion in an `int`. The supplier should compile and reference each companion the same way the rest of the codebase does. Its behaviour in every branch should stay the same: the dismissal notification, the weak activity reference, the scoped view model and the background colour.

In invoke, the branches for types 0, 1, 8 and the default case each start by reading a companion into an unused local, apparently only to touch the class. Those reads use a lowercase `companion` field. Yet the same case 0 already calls NotificationBlockerHelper.Companion.onBlockerDismissed(), so the companion is exposed as `Companion`. The lowercase reads probably do not resolve. Case 8 is worse: it assigns GiftCardClaimFragment's companion to an `int`, which cannot type-check against a companion object.

The fix is to point every one of these reads at `Companion` and declare the case 8 local with the companion type, matching the other branches. I keep the locals rather than dropping them. Reading the static field still makes sure the class is initialized before the branch uses it, and removing them would quietly change that ordering. I leave the rest of each branch alone:
- Case 0 still notifies the helper before the view model flags are cleared.
- Case 1 still holds the activity in a WeakReference.
- Case 8 still asks a fragment-scoped ViewModelProvider for GiftCardBalanceViewModel.
- The default case still resolves COLOR_BACKGROUND_PRIMARY from the fragment's context.

The same mistake probably appears wherever these companions are read. I expect to fix it in NotificationClickListener, EnablePushClickAction, NotificationBlockerDataSupplier, HistogramType1Task and SheetEventObserver. Any spot that put a companion into an `int` needs a look to see what it really meant to read. A test should confirm the project compiles, and that case 0 calls onBlockerDismissed before clearing the flags. It should also confirm that repeated case 8 calls return the same view model for one fragment, and that case 1 works when getActivity returns null.